The income screen is wired through a module named for chat, `ChatModule`, even though it only supplies the income contract's view and model. The screen should get its dependencies from a module that belongs to it, so the income wiring reads clearly and is no longer tied to chat code.

Today MineIncomingActivity builds MineIncomingComponent with `.chatModule(new ChatModule(this))`. The component stores a ChatModule and gets the IncomingMonthPresenter's model and view through ChatPresenterFactory and ChatViewFactory. Nothing about the income screen is chat-specific. The model is an IncomingMonthRepository built from ProductApi, and the view is the activity itself. The naming is misleading, and any change to ChatModule for chat would put this screen at risk.

I'm giving the screen its own MineIncomingModule, which holds the MineIncomingContract.View and builds a fresh IncomingMonthRepository each time a model is requested. I'd rather do that than rename ChatModule in place, because chat may still use it. That needs a look before anything is deleted. The component, its Builder setter (now mineIncomingModule), the "must be set" message and the factory helpers all move to the new names. The activity only swaps the import and the builder call. A test should confirm that injection still yields a presenter, and that build() still fails when the module isn't set.